When two requests for the same peer race, the connection factory caches one connection and silently loses the other, which stays open. Shutdown also stops at the first connection whose close throws, leaving the rest open. Every connection should be reused or closed.

Today the connect path checks the cache, then builds a connection with createConnection and calls connections.put for the peer id. Two callers can both miss the cache and both create a connection. The second put overwrites the first, so the first caller keeps a connection that nothing tracks and that shutdown never closes. I want the first cached entry to win: insert with putIfAbsent, and if something is already there, close the one just built and return the cached one. Locking the whole create step would also work, but it would serialize slow connection setup across all peers. For the insert to be atomic, the map needs to be a concurrent one, so I still need to check how connections is declared.

In shutdown, the try block wraps the whole loop. One throwing close skips every remaining connection, although the finally still clears the map. Moving the try/catch inside the loop reports each failure through Utils.error and keeps going, and the map is cleared after the loop. Tests should pin down two things. Concurrent connects for one peer return the same cached instance and close the extra one. A shutdown where one close throws still closes the others and empties the map.